The onboarding screen tests each grant camera and storage permissions on their own. BankCardTest does it inside one test, and DocumentsTest does it in its own setup. The grant is duplicated, and any new onboarding test that forgets it fails in confusing ways. Every onboarding test should start on a phone where the person has already allowed camera, settings and storage access.

Right now the shared base class's @Before, mountStorage, only marks external storage as mounted and resets FileProvider's cached roots through reflection. The permission grant for CAMERA, WRITE_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is done through shadowOf(device.app()). That grant is copied into BankCardTest's test body and into a separate @Before in DocumentsTest. Both tests reach the upload screens, which need those permissions. I'd rather not add yet another per-class grant. Instead I'll move the grant into the base setup, since every subclass drives the same onboarding flow toward the photo apps.

The method no longer only mounts storage, so I'll rename it preparePhone and widen its comment. It will also need the Manifest import and the static shadowOf import. The copies in BankCardTest and DocumentsTest go away, along with their now-unused imports. Because the grant happens in the base @Before, it runs before the subclass tests start, so the tests see the same state as before. They should still pass unchanged, and any test that reaches a camera or picker screen will be covered without extra setup.